The live TV classic ads binding exposes the root ConstraintLayout a second time, under the field name rootCopy. Related bindings expose that same second root reference under a different name. The player navigation binding also uses rootCopy, and the other live TV binding calls it root. Callers that switch between these screens have to remember which name each binding uses. I want the ads binding to expose the duplicate root under the name the other bindings are settling on, so code touching any of these screens can refer to the root layout in one consistent way.

Right now LiveTvClassicAdsBinding keeps two references to the same view. One is the root field, which getRoot presumably returns. The other is a public final ConstraintLayout named rootCopy, which its Javadoc says is the same object as root. In bind, rootView is cast straight to ConstraintLayout without a null check and stored in a local rootCopy. That local is passed positionally to the constructor between aspectButton and progressBar, and the constructor assigns it to this.rootCopy. The name rootCopy reads like a cloned view, though it is only an alias. It also doesn't match the sibling bindings. PlayerNavigationBinding uses rootCopy too, and the other live TV classic binding calls its alias root.

I rename all six occurrences to rootLayout: the field, the constructor parameter and its assignment, and the local in bind along with its use in the constructor call. PlayerNavigationBinding gets the same rename at the same time. The other live TV binding renames root to rootLayout while it is renamed to LiveTvClassicExoBinding. After that, every one of these bindings exposes the alias as rootLayout.

I could have dropped the alias and told callers to use root or getRoot. I keep it because callers probably read the field by name, and an unchanged second name gives them a one-for-one rename. Deleting the field would force them to work out which accessor to switch to. I also leave the constructor argument order alone. Several neighbouring parameters share a type, and the Javadoc already warns that swapping two of them would compile and bind the wrong view. So the rename must only touch names, never move arguments.

The cast behaviour does not change. A root that is not a ConstraintLayout still throws ClassCastException at the same point in bind. The missing-view path also still names the failing id. This is a public field rename, so every caller that reads rootCopy on this binding breaks at compile time. I still need to go through the project for those uses and update them, along with any reflective or string-based access, which the compiler would not catch. A test should inflate or bind the layout and assert that rootLayout is the same instance as getRoot. It should also confirm that the fields next to rootLayout, aspectButton and progressBar, still hold their intended views.